The ad-event task classes in com.kc.openset.sdk still import HttpClient from com.kc.openset.http and call HttpClient.track. The tracking client's package and method names have changed, so the SDK must build against the current client again. Request-success, impression, close and click reporting must keep working for every ad type.

BannerShowTask runs when a banner shows. Banners have no separate load callback, so it reports two events: request_success and imp. Both are sent through HttpClient.track with ad type 1 and the "opendsp" source, and then listener.onShow is called. The HttpClient class now lives in com.kc.openset.net, and its tracking entry point is trackEvent. The old import and call probably no longer resolve. I'll switch the import and both calls and keep the URLs, the requestId and osetPosId arguments, the type code, the source string and the call order exactly as they are. I won't add an adapter or alias on the client side; it is cleaner to move every call site to the new names.

The same update is needed in the Insert, Splash, Information, RewardVideo and FullScreenVideo tasks, and in the close and click tasks. The two video load tasks also need DeviceHelper.putValue renamed to putString. Other callers of the old names still need a search. A test should check that showing a banner sends request_success and then imp, both with type 1, before onShow fires.